The edit model implementations don't compile against the current EditmodelPackage. One class references the literals holder as EditmodelPackage$Literals, and many others use EClass constant names that no longer exist. Every eStaticClass() should resolve to the right existing EClass so the plugin builds and EMF identifies each model correctly.

In NodeAssociationEditModelImpl, eStaticClass() returns EditmodelPackage$Literals.NODE_ASSOCIATION_EDIT_MODEL, and the file imports a type named EditmodelPackage$Literals. It is unclear why the name takes that form. In source, Literals is probably a nested interface of EditmodelPackage, so the usual way to refer to it is EditmodelPackage.Literals. I'll import EditmodelPackage itself and qualify the constant through Literals. The constant name NODE_ASSOCIATION_EDIT_MODEL already fits the *_EDIT_MODEL pattern, so it stays as it is.

The same pass touches many sibling classes. Their eStaticClass() methods use names like TABLE, DECISION_ECLASS, startEditModelClass or EMF_CLASS_DIAGRAM_PACKAGE_PREFERENCE, which need to become TABLE_EDIT_MODEL, START_EDIT_MODEL, EMFCLASS_DIAGRAM_PACKAGE_PREFERENCE and so on. I still need to check that every remaining reference to the package literals resolves, including any other place that refers to the holder by the dollar-style name. A test should assert that eStaticClass() on a NodeAssociationEditModelImpl returns the EClass named for node associations in the package, and do the same for the renamed siblings.